The tusked skink renderer's sleep overlay layer declares a world and x, y, z position locals from the entity that nothing ever reads. This leaves noise and a now-unneeded Level import. Clean it up so the render path only holds what it uses, without changing how the overlay draws.

In TuskedskinkRenderer's overlay layer, m_6494_ fetches the entity's level through m_9236_ and its coordinates through m_20185_, m_20186_ and m_20189_. It stores them in world, x, y and z. The only decision in the method is TuskedskinkSleepConditionProcedure.execute(entity), which takes just the entity. That leaves those four locals dead. They cost a few getter calls every render frame and make readers think position matters to the overlay. Once they go, the Level import is unused too, and I drop it.

I delete the dead locals rather than passing them into the procedure. The condition's signature only wants the entity, and widening it would change another file for no reason. Behaviour stays the same: when the condition is false, nothing extra is drawn and only the base texture shows. Nothing new needs testing beyond confirming it still compiles and that the overlay still appears while sleeping and not otherwise. The same dead-local cleanup is going on across the other entity classes.